When a check box shape is deleted and then sent again with the same idType, it is not properly recreated: the new shape picks up the old check box, so the new label does not show and the connection may not continue. The shape should be rebuilt from scratch, and the session should carry on.

In PromosChkbox, while it sets itself up, it walks the existing shapes. For any shape of the same idType whose chkbox is non-null, it sets bAlreadySet and bFound and reuses that component. That check ignores the id. So after a delete (0x81) for id 11, the next 0x0d for id 11 can land on the stale, deleted entry and take over its chkbox instead of building a fresh one. The fix is to also require pc.id == id. That way only a live shape with the same id is reused. I would rather do this than clear chkbox on delete, because it keeps the rule local to lookup, and it may also stop a different check box's component from being reused.

The test should cover delete, then a resend with a new label "E", then a 0x86 request. It must assert that the reply is type 4, so the connection is still going, and that shape 11's chkbox text is "E". Alongside this, the protocol list repaints after each type 36 record, and the selection list after each type 37 record, so its height grows to fit every line.